When an invoice collection record is rendered to XML through a template, there is no way to get the order that the collection's invoice belongs to. Callers that need order details must look the order up separately. The output should be able to include an Order element nested under the collection.

Today the collection base class builds its XML from its own fields plus related entities through per-relationship helpers, such as getChargeTransactionXML, which returns early when the related record is null. The collection does not hold the order directly. It reaches it through getOrderInvoice() and then that invoice's getOrderHeader(), so nothing today emits the order. I'll add an order helper in the same style as the charge transaction one. It guards against both links being null, then appends the header's getXML output with the element name "Order", using the caller's template and owner document.

Going through the invoice avoids adding a new stored key or a lookup. Whether the template dispatch finds this helper by name still needs a look. A test should check two things: a collection with an invoice and an order header yields an Order child, and a missing invoice or missing header yields no Order element and no error.